The switch in SyncManagerWorker that decides which kind of external item to fetch uses bare literals (2 for appointments, 3 for tasks). This makes the code hard to read and easy to break if the type codes change. It should use the shared named type codes instead.

Today the code reads the object type from element 3 of externalIDs and switches on it. Case 2 fetches an appointment through extFactory.getAppointment, and for a recurring master it re-fetches by series ID. Case 3 fetches a task through getTask. Everything else goes to the default branch. The numbers carry no meaning on their own, so a reader has to know from somewhere else that 2 means a rendez-vous and 3 means a task. If the codes ever move, this switch would quietly take the wrong path.

I'll import SynchronizationBean and switch on its TYPE_RDV and TYPE_TASK constants. A case label needs a compile-time constant, so both must be static final ints, and I still need to confirm their values are 2 and 3 so behaviour stays the same. The branch bodies and the default path stay untouched. A test should check that a type-2 entry still fetches an appointment and a type-3 entry still fetches a task.